SharedPreferences keys are typed as raw string literals at every read and write across the SDK, such as the agreement-guidance flag set in the agreement popup dialog and read in ServerApi. A typo silently breaks persisted state. One shared definition per key is wanted.

Right now, when the user taps `w43_right` in `W43AgreementPopupDialog`, it stores true under the literal "agreement_guidance" and then calls the listener. `ServerApi`'s config callback reads the same literal to decide whether to show the popup. The pair only works because two hand-typed strings match. The same pattern holds for "ad_active", "apply_permission_storage", "accept_infor", "subscribe_infor", "rebound_infor" and "vip_activity_url_show". I'll move them all into a single `SPConstantKey` class and reference that everywhere. I'm not using private constants in each class, because keys like agreement guidance are shared between classes. I'm also not adding typed accessor methods to `SpHelperUtil`, which would be a larger API change.

The critical edge case is existing installs. Each constant's value must equal the old literal exactly, or users lose stored flags and see the agreement popup again. `VIP_ACTIVITY` in particular must still hold "vip_activity_url_show" despite its shorter name. The code that writes that key probably lives elsewhere and still needs a look. A test should pin each constant to its previous string. It should also check that the dialog's write satisfies `ServerApi`'s read.